The SDK's pay, remit and phone-binding screens build their layouts in code, and the layout parameters use bare integer sizes like -1 and -2 instead of the named match-parent and wrap-content values. Anyone reading or editing these views has to know from memory what the magic numbers mean, and a misplaced -1 or -2 is easy to overlook. I want every such size in these screens written with the named framework values so the intent is obvious. Rendering must stay exactly the same: this is a readability cleanup, not a visual change.

In PayBaseView, every LinearLayout.LayoutParams is built with raw ints. The label in the panel helper, the amount option buttons and the custom amount input all use width 0, height -2 and a weight. The add() helper uses a fixed 300dp width with -2 height, and the channel buttons use -1 width with a fixed 40dp height. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code works, but the meaning is hidden. The same pattern shows up in RemitForm's input helper, in BindPhoneController's phone input and code row, and in PayController's showContent and showLoading, which use FrameLayout.LayoutParams(-2, -2, Gravity.CENTER).

I'll replace each literal with ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. I'm referencing them through ViewGroup.LayoutParams rather than LinearLayout.LayoutParams or FrameLayout.LayoutParams. The constants are inherited, so those would compile too, but one spelling works the same way across every container type, and that keeps the four files consistent. That means adding an android.view.ViewGroup import in each file. I'll leave the zero widths in the weighted cases alone. Zero there is a real pixel size that lets the weight share out the row, not a sentinel, and a named constant would suggest something else. The dip2px sizes and the margins stay as they are too.

Edge cases are minimal. The named constants hold the exact values the literals had, so the compiled layout params are identical. The one risk is a mistake during substitution, such as putting MATCH_PARENT where -2 was or swapping the width and height arguments. So I'll check each call site against its original values, especially the channel button, which is the only MATCH_PARENT width here. After that, it's worth searching the rest of the SDK for leftover -1 or -2 layout arguments to catch ones I missed. I'm not assuming there are none.

There's no behaviour to assert beyond "nothing changed". If anything is worth pinning down, it's a layout check: after building PayBaseView, the channel buttons report MATCH_PARENT width, the option buttons report width 0, WRAP_CONTENT height and weight 1, and the PayController content is wrap-content in both dimensions with centre gravity. In practice, a visual check of the pay, remit and bind-phone screens before and after should be enough.